The tree walker for NPF files tests and matches tokens with bare numbers throughout: 4, 5, 6 and 7 stand for integer, hex, identifier and string tokens. The same is true in the companion plugin tree walker. That makes the code hard to read and review. It also breaks silently if the grammar's token numbering ever shifts. The diagnostic class rule also stores its matched integer in a variable named as if it held an IDC message, which is misleading. I want the token checks to read in terms of the token types they mean, and the misleading variable name fixed, with parsing behaviour unchanged.

Today every decision point in this tree parser compares lookahead against literal integers. The loops that read optional identifiers check whether LA(1) equals 6. The value rules such as bus_clock_value, period_value, idle_timeout_value, max_message_length, sci_chanel_number, uart_channel_number, timer_channel_number and sid_number branch on 4 versus 5 and then call match with the same literal. The name rules (mcu_name, node_name, network_name, sci_name, interface_type, slic_name, gpio_name, uart_name, service_name, interface_of_name) all match 6. ldf_full_path matches 7. The FOLLOW set names tell me what each number means: FOLLOW_INT_in_..., FOLLOW_HEX_in_..., FOLLOW_ID_in_..., FOLLOW_STRING_in_.... So 4 is INT, 5 is HEX, 6 is ID and 7 is STRING.

The problem is not wrong behaviour but fragility and readability. If the lexer grammar gains a token before these, every literal would silently point at the wrong token type and the walker would misparse without any compile error. Using the named token constants ties the comparisons to the grammar's own definitions. The class extends TreeParser, but TreeParser does not supply constants like ID, INT, HEX and STRING, so they must be declared in the class itself. I still need to confirm they are declared with the values 4, 5, 6 and 7. If they are not, this stays a pure rename only when those values line up.

I am deliberately limiting this to the INT/HEX/ID/STRING literals. Switch cases like 45 and 58 in hardware_name, rx_pin_name and tx_pin_name, and the match against 20 in the other walker, refer to anonymous literal tokens. Those have no meaningful generated names, so I leave them as numbers rather than invent constants. In those switches, only the cases for ID and INT change. Because they are switch labels, the constants must be compile-time final ints, or the code will not compile. That is another reason to check the declarations.

In diagnostic_class, the local m_diagnostic_class_IDCMessage holds a CommonTree matched as INT and passed to Utils.toInt. The name suggests an IDC message, which it is not. I rename it to m_diagnostic_class_int to match the m_..._int convention used by the other value rules. The result and node assignments keep the same meaning.

The same literal-to-constant cleanup belongs in NPFPluginTree, which has identical LA == 6 checks, so both walkers stay consistent. While there, I give its loop labels descriptive names like loop13 and loop26, since they are currently both l1. I also drop the redundant TokenInfoAware casts on setTokenInfo calls, since those receivers apparently already expose the method.

Behaviour must be identical, so verification is about equivalence. The existing parsing tests over sample NPF files should pass unchanged. A useful pin-down test feeds a file that exercises both decimal and hex forms of a value rule such as sid_number or bus_clock_value, plus identifier lists and an LDF path string. It then asserts the parsed integers and names come out the same. A small assertion that INT, HEX, ID and STRING equal 4, 5, 6 and 7 would also catch any accidental constant mismatch.